The type mapper that turns Agentforce messages into UI components no longer builds against the current SDK. Component creation, the type-mapping API, instrumentation events, message accessors, the mobile converter and the response action types have all moved to new names and signatures. Component properties must now hold no nulls. The mapper also rejects a subcomponent schema whose "lightning:type" arrives as a plain string rather than a JSON primitive. I want it to compile again and map messages exactly as before, including when the lightning type is a string, so chat responses keep rendering.

Today the mapper calls createComponent with typeName, id, componentValue and region. It calls getTypeMapping on the API and reads context from it. It reads agentforceMessage.components and messageType as properties. It collects actions as a list of nullable strings. Several pieces no longer match what the surrounding code exposes. The two caches are declared as a raw LruCache with no type arguments. Two descriptor checks call kotlin.text.StringsKt functions with unclear names, t and q0. Judging by context, one is probably a "contains slash" test and the other probably strips a leading slash, so I can write them plainly as contains("/") and removePrefix("/").

Most of the work is lining up call sites with the renamed API. createComponent now takes definition, name, properties and regions. The API exposes fetchTypeMapping and application. SupportedLocaleUtils uses toSupported. Messages are read through getComponents() and getMessageTypeEnum(). MobileTypeConverter uses convertComponent. The mapping result exposes uvmViews and numSubcomponentsHint. FollowUpActionsListRepresentation takes actions. EventInfo takes properties, startTime and event. dispatchEvent's first named argument is handler. For the INQUIRE renderer, the transform entry now carries properties directly instead of a nested design.propertySheet.propertyRenderers. The actions list becomes MutableList<ChatResponseAction>, so the import and the addResponseComponents parameter type both change. The caches get typed as android.util.LruCache<String, AgentforceComponent> and <String, TypeMappingResponse>.

The one real behavioural question is nulls. properties is now a Map<String, Any>, but valuesMap, pass-through attributes, list items and the chat response data are all built as Map<String, Any?>. I could cast, but that would smuggle nulls into a map that claims to have none. I could also change every producer, but those maps are assembled in many places. A small private helper that copies only the non-null entries keeps the existing builders intact and makes the contract explicit at the boundary. I apply it to the subcomponent maps, the "value" wrappers for list items, the viewAll map, pass-through attributes and the final response data. The error component and user-message maps are left as literal maps, since their values are non-null as written. A component that used to carry a key with a null value will now simply lack that key. The views will probably treat absence and null the same, but that is worth a quick look.

For getSubcomponentType, the lightning type can now come back either as a JsonPrimitive or as a String, depending on how the schema map was decoded. I branch on both and take content or the string itself. Anything else still throws ParseError("lightningType"), so a missing key fails just as it did before. The descriptor rule is unchanged: a type name with no slash gets the PROPERTY_TYPE prefix.

Edge cases: removePrefix drops only a single leading slash, and I'm assuming the old helper did the same. viewAll still adds true when set. A partial value still leaves actions untouched.

Tests should cover getSubcomponentType with a String value, a JsonPrimitive value and a missing key, and check that the descriptor gets prefixed only when it has no slash. They should check that null entries in valuesMap or pass-through attributes are missing from the component properties while non-null ones survive. They should also check that a pass-through descriptor starting with "/" maps to the definition without the slash.